The item-click handlers in DMNewStore and several other screens cast the result of parent.getAdapter() to Adapter before calling getItem(position). That cast is redundant, and each file keeps an import that exists only to serve it. The clicks should behave exactly as they do now, with the clutter gone.

In DMNewStore's onItemClick, the row's DStore is read with an explicit cast of parent.getAdapter() to android.widget.Adapter, followed by getItem(position). On AdapterView<?>, getAdapter() already returns a type that is an Adapter, so getItem is reachable without the cast. The cast is dead weight, and the import of android.widget.Adapter exists only to support it. I'm calling getItem directly on parent.getAdapter() and dropping the import. I'm keeping the cast to DStore, because getItem returns Object. The cast to DStore still assumes the adapter that EventFragment sets holds DStore items.

The same pattern appears in SubCategories, MybbgTipsCookActivity, Mycollect, Message and VipData1, so I'm cleaning those in the same pass. Runtime behavior doesn't change, since only compile-time noise goes away. Each file must still compile once the import is gone, which means no other use of Adapter can remain in it. There is nothing new for a test to pin down. A click test that checks DMNewStore puts the tapped DStore into the "store" extra would confirm nothing regressed.